In the CymeLio claim form, the step dispatcher in CymeLioActivity does not handle two step kinds: the natural-events claim description and the documents upload. Both have step data (NaturalEventsClaimDescription and DocumentsUpload) and both have screens, but when the flow reaches either step, the activity matches nothing and falls through to its silent early return. Nothing is shown and the user is stuck. Each of these steps should open its own screen, the same way the other steps already do.

When a step arrives, CymeLioActivity maps the CymeLioStepData subtype to a fragment through a `when`. The cases it covers are basic info, claim type, product type, involved-vehicle count, other vehicles, claim description and contacts. Anything else reaches `else -> return`. NaturalEventsClaimDescription and DocumentsUpload both land there today. The step handler can emit them, but they never get a screen. The fragments already exist: NaturalEventsClaimDescriptionFragment and CymeLioRoadAccidentDocumentsUploadFragment. Their view models read step data from the SavedStateHandle through helpers on each fragment's companion.

The fix is to add two branches that call each fragment's `newInstance(data)`, in the same style as the existing branches, and to import both fragments. I place them after ClaimDescription and before Contacts, which probably follows the flow order, although order in a `when` over distinct subtypes has no effect on matching. DocumentsUpload maps to the road-accident upload fragment. I should check that no other documents-upload variant also produces DocumentsUpload. If one does, this dispatch would need to branch on the data.

For the view models to be constructed, their providing modules have to become real Hilt modules installed in ViewModelComponent, and the view models have to be marked @HiltViewModel. Those changes go alongside this one. I also need to confirm that `newInstance` writes the arguments under the same key the companion readers expect. A test should drive the activity with each of the two step data types and assert that the matching fragment is attached with its data intact. It should also confirm that a type still left to `else` changes nothing.